The instructions fragment keeps its onboarding repository in a field called `tracker`, and the injector method that fills it is called `injectPaymentModel`. Both names are misleading, so readers misjudge what gets injected. The names should say that this is the onboarding repository, and injection must keep working.

Right now `InstructionsFragment` declares `@Inject lateinit var tracker: OnboardingRepository`. `CodFieldInjector.injectPaymentModel` writes the repository into that `tracker` field, and a comment is needed to explain why. In the component part, the `InstructionsFragment` injector calls `injectPaymentModel` with `c.get(OnboardingRepository.class)`. Nothing is broken at runtime, but the naming is wrong in two places: the value is neither a payment model nor a tracker. I want to rename the field to `onboardingRepository` and the injector method to `injectOnboardingRepository`. Then the once-needed comment can go.

The field, the static injector method and its call site in `OrderExecutionPart` have to change together, or the build fails. Any other reads of `tracker` inside the fragment also need renaming; I still need to search the project for those. The binding key stays `OnboardingRepository.class`. A test should check that the fragment's `onboardingRepository` is set after injection.